On a fresh install with no saved session, opening the app from the launcher should take the user to the SMS-code login screen instead of leaving them on the main tabs. The startup test only checks that the application context is set up and that the main tabs open on tab 0. It should instead pin down that first-run users are sent to the code login, and that the main screen does not stay behind.

The startup test builds NIMTabMainActivity with no intent and asserts that getCurrentTab() is 0. That only tells me the tabs render. It says nothing about where someone who has never logged in ends up. The app's real entry point is whatever the package manager hands back as the launch intent. So the test should ask for getLaunchIntentForPackage, check that it resolves to NIMTabMainActivity, and build the activity from that intent rather than from a bare one. Building from the launch intent keeps the test honest if the manifest's launcher changes later. I also keep the assertSame check that AppUtil.GetContext() is the Robolectric application.

For a clean install the main activity should see that there is no logged-in user, start CodeLoginActivity, and finish itself. The test should pin down both parts. The next started activity is CodeLoginActivity, and the main activity is finishing, so back doesn't return to empty tabs. Other paths remain: the password login, and landing on a chosen tab via NavHelper.toMainActivity. Those belong in the broader account tests rather than here. This test should cover only the first-run route.